The activities that submit mall exchange orders and fetch gift or mall data tag each HTTP request with a bare integer such as 1096, 1075 or 1045. The same number has to be typed again in the matching handler case. Nothing ties the two together, and nothing says what each number means, so a typo or a clash between two screens fails silently. These codes should have one shared, named home so that send sites and handlers cannot drift apart.

In this activity, sendInfoToServer calls physicalInfo with 1096, and the handler's switch on msg.what matches case 1096 to read the exchange result map. VirtualCommitActivity repeats the same 1096 literal on both sides. The gift and mall screens do the same with 1045–1047 and 1074–1076, and GoodsExchangeDetailActivity with 1075 and 1095. The link between sender and receiver exists only as a number repeated by hand. If one copy changes and the other does not, the handler simply never fires.

I will point both sides at named constants in one RequestCode class under the http package. Here that is MALL_EXCHANGE in place of 1096. I could use per-class private constants instead, but several activities share these codes, so one central definition is the better fit. The constants must be compile-time ints so they still work as switch case labels. Each must keep its current value, because HttpReqData probably passes the code back as msg.what. Any other users of these numbers still need a look. A test should check that each constant equals the literal it replaces and that no two distinct codes collide.